The screenshot capture in the reader no longer lines up with the code around it. The helper it uses to cancel the previous scaling job and the fields it sets on the scaling task do not match what the rest of the reader now uses. It should build against the current helpers again. Each new capture must still cancel the earlier scaling job so only the latest result is kept.

Right now ScreenshotCaptureTask calls TaskUtils.cancel on ReaderResource.pendingLayoutTask before drawing a new bitmap. It then fills a ScaleBitmapTask through fields named bitmap, scale and args, executes it, and stores it as the pending task. The cancellation helper is not used consistently: a Kotlin caller imports it from concurrent, while this class imports it from tasks. I am settling on one canceller in tasks that returns false for a null task and otherwise calls cancel(true), so running work is interrupted. The Kotlin caller can keep its call sites by aliasing the import. This Java class cannot alias, so I change the call itself. I also switch the assignments to source and holder. I still need to check that ScaleBitmapTask declares those fields, and that pendingLayoutTask is typed so it can be passed as an AsyncTask.

The main edge case is the first capture, when pendingLayoutTask is probably still null. The canceller has to treat that as nothing to cancel rather than throw. A test should cover three things. A first capture with no pending task runs cleanly. A second capture cancels the first scaling task. The new task gets the bitmap, scale and launch params, and is stored as the pending task.